Ordinary images and head (avatar) images sometimes show the wrong placeholder, and which one goes wrong depends on which options were asked for first. Each kind of image should always get its own display options: the pic placeholder for ordinary images, and the head options for head images.

Right now `getImageOptions()` lazily builds into the `HeadOptions` static field and returns it. That field is probably also what the head-options getter caches into. The two share one slot, so whichever getter runs first wins. If head options are built first, `getImageOptions()` sees a non-null `HeadOptions` and hands back the head configuration. If image options are built first, the head getter probably returns the `R.drawable.pic` stub, empty-URI and fail images with RGB_565 instead of its own.

The fix is to give image options their own static field and keep the same lazy, `synchronized` pattern, so both stay cached independently. I could drop caching and build fresh options on every call, but caching is cheap and matches the rest of the class. The head getter doesn't need to change once it no longer shares the field.

A test should call the two getters in both orders and check two things. First, the returned objects differ. Second, the image options still use the pic drawables regardless of order.